Callbacks and composable lambdas across the app return the unit value through an opaque alias, v9.z_2.a, rather than the standard Kotlin Unit.INSTANCE. The bare name hides what the value is, so readers have to look it up to learn that these callbacks return nothing meaningful. Each of these classes should return Kotlin's Unit singleton directly, so the contract reads plainly. Behaviour must stay exactly the same: same side effects, same order, same results.

ActionRunner picks a branch by switchIndex. Each branch, including the default, clears the controller's state flag through MediaItemsKt.setStateValue(controller, false), then calls action.a(), then returns v9.z_2.a. The comment already says that if the action throws, the flag stays false. Nothing is wrong with that flow. The only problem is the return value: v9.z_2.a is an unclear name for what is really just "no result". I am replacing every return with Unit.INSTANCE and importing kotlin.Unit. The same edit goes into the other ka.a_2, ka.c_2, ka.e_2, ka.f_2 and ka.g implementations that return the alias, such as ScreenLambda, IndexAction, TrackActionCallback and the composable content classes.

I am not folding ActionRunner's identical cases into one branch, even though the code invites it. That would be a separate refactor and would widen this purely mechanical edit. It is worth a check that v9.z_2.a really is the Kotlin unit singleton. If it were a different object, any caller that compares results by identity could behave differently. Every file that drops its last use of v9 needs the kotlin.Unit import, and any remaining references to the alias still need a search. A test should confirm that each switchIndex path, including the default, sets the state to false before running the action and returns Unit.INSTANCE. It should also confirm that the flag is still false when the action throws.